The notification helper's methods carry single-letter names such as `NotificationMgr.a` and `NotificationMgr.b`. Callers like the contact-requests dialog can't be understood without opening the helper, and `a` means different things depending on its arguments: clearing the contact-request notification in one place, opening notification settings in another. The calls should use names that say what they do, so the code reads correctly and mistakes are harder to make.

In `ContactRequestsDialog`, `refreshNotifications` refreshes the list with `W()`. Then, only when the list's parent fragment `M` is non-null and resumed, it calls `NotificationMgr.a(context)`. Later, when `getUnreadRequestCount() > 0`, the dialog calls `NotificationMgr.b(activity, contactRequestsSessionID)`. The single-arg `a` clears the contact-request notification and the two-arg `b` clears a message notification for a session. Elsewhere, `a(Activity)` opens settings, `b()` returns the channel ID and `k` tells whether notifications are enabled. Overloading letters this way is the real confusion. I rename them to `removeContactRequestNotification`, `removeMessageNotification`, `openNotificationSettings`, `getChannelId` and `areNotificationsEnabled`. That is better than adding comments at each call site, which is what the Javadoc here already tries to do.

The conditions and arguments stay exactly as they are, and only the names change. The doc comments that mention the old names need updating too. Every other caller across the project must be switched at the same time, or the build breaks. I still need to check that no reflection or string lookup depends on the old names. Since behaviour doesn't change, a test only has to confirm that the notification is cleared when the parent fragment is resumed, and not when it is null.